The string description of GetRiderToDriverCampaignErrors always shows only the error code, such as "code=rtapi.not_found", even when a typed payload like notFound or badRequest is set. The description should show the set payload, and fall back to the code only when no payload is present, so logs carry the useful detail.

In describe, the when expression tests errors.code != null first. The existing comment says code is never null, so that first branch always matches and the branches for badRequest, unauthenticated, unauthorized, notFound, rateLimited and serverError are never reached. The payload details get dropped from the output, and that defeats the point of listing those branches at all.

Moving the code branch to the end as an else looks tidy, but I want to leave the order of the branches alone and keep the change small. So I change the first condition to be true only when every payload accessor returns null. Then the code shows only when no payload is set, and otherwise the first non-null payload wins, in the existing branch order. If more than one payload were ever set, the order of the branches decides which one is shown. A test should build an error with notFound set and expect the notFound label and value. It should also check that an error with only a code still prints "code=...".